In the splash screen's onCreate, the window flag and the view settings are written as bare numbers: 1024 for the fullscreen flag, -1 and -2 for layout sizes, and -1 for the title colour. Comments have to explain what each number means, and nothing but those comments ties the number to its meaning. Anyone reading or editing the splash layout has to decode them. I want the splash to keep exactly the same look and behaviour: fullscreen, background filling the screen, centred spinner, white centred title. The code should name these values with the standard Android constants so that it reads plainly.

The splash onCreate builds its UI in code. It requests no title, then calls getWindow().addFlags(1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The background FitImageView gets RelativeLayout.LayoutParams(-1, -1). The spinner and the title TextView each get (-2, -2) with CENTER_IN_PARENT. The title colour is set with setTextColor(-1), and a comment explains that this is 0xFFFFFFFF, opaque white. Everything works, but the meaning sits in comments instead of in the code, and a comment can drift away from the value it describes.

The fix is to use the framework's named constants for these values. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, both inherited from ViewGroup.LayoutParams. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The compiled values are therefore identical, and behaviour cannot change. This needs imports for android.graphics.Color and android.view.WindowManager. The RelativeLayout import is already there. Once the names carry the meaning, the explanatory comments go: the "1024 is…" sentence and the "-1 is 0xFFFFFFFF" note. I keep the remark that the splash covers the whole screen together with no title bar, because it still says something the constant name alone does not.

I could have qualified the sizes through ViewGroup.LayoutParams instead, or defined local constants. Writing RelativeLayout.LayoutParams.MATCH_PARENT matches the constructor being called and needs no extra import, so I use that. Local constants would only add another layer of names. I am leaving the other literals alone: the 24/32 sp text size and dpToPx(160.0F) already have comments and are real design values rather than framework codes. The addRule calls already use RelativeLayout.CENTER_IN_PARENT.

There are no real edge cases, since every replacement is a compile-time constant with the same value. It is worth a look elsewhere in the class, and possibly in ViewFactory, for other raw flags or sizes in the same style, but that is outside this file's onCreate. A test would not verify much beyond constant equality. The useful check is a smoke check of the splash: the activity still launches fullscreen without a title, the background fills the root, the spinner is centred, and "Club Fidelidad" shows in white below it, offset by the padding.